The app is gaining a language picker, an onboarding flow, a welcome-back screen and a paywall screen. These are Hilt-injected activities, and some of them need the billing object. Today the application's Hilt component graph knows nothing about them. Their field injection cannot be wired, and nothing in the singleton graph supplies the billing object to the screens that ask for it. The component graph needs to include these four activities and to make the existing billing provider available for injection. Without that, the new screens cannot be launched with their dependencies filled in.

The generated component holder defines an `ActivityC` subcomponent. Through its `_GeneratedInjector` interfaces it implements injection only for `AppActivity`, `PdfReaderActivity`, `SearchActivity`, `SplashActivity` and `MainActivity`. The singleton `@Component` lists only `ApplicationContextModule` plus the service and activity-retained builder modules. Four activities are being added: `LangSelectActivity`, `OnboardingActivity` and `WelcomeBackActivity` in the reader activity package, and `PaywallActivityV1` under `activity.paywall`. `ActivityC` does not implement their injector interfaces, so Hilt has no way to inject them. That is the missing piece.

The billing object is a `BillingProvider` that exposes a single `INSTANCE`. Dagger cannot construct it on its own. I am adding a `BillingModule` installed in `SingletonComponent` with a static `@Provides` method that returns `BillingProvider.INSTANCE`. That keeps the existing instance as the one source of truth, rather than changing `BillingProvider` to get an `@Inject` constructor, which would probably create a second object alongside the existing one. Because the module is installed in the singleton component, its class has to go into the root `@Component` modules list next to `ApplicationContextModule`. The provider method carries no scope annotation. That is fine here because it returns the same object every time.

Besides the component holder, I need the injector interfaces for each new activity, which probably come with `@AndroidEntryPoint` on those classes, and `BillingModule` itself. I should also check whether any fragment or view among the new screens injects billing or other bindings, because those would need entries in the fragment or view components too. The new imports go in this file's import block, and the `implements` list of `ActivityC` grows by the four injector interfaces.

A test should launch each of the four activities through the Hilt test runner and confirm that injection succeeds without a missing-binding error. It should also assert that the injected `BillingProvider` is the same reference as `BillingProvider.INSTANCE`. That pins down that the module hands out the existing instance rather than a fresh one.